The test aMergedLogOfUnknownTypeLeavesTheTreeUnlocked builds the memcached key for partition 1's active log by making a separate TreePartition and asking it for its own key. The test should get that key from the partition doing the merge, so it seeds exactly the key that merge(1, mc) will read.

Right now the test seeds the log by constructing new TreePartition(name, 1, 0, 999) and calling getActiveKey() on it. This assumes that another partition's own active key is the same string that `mine` looks up when it merges partition 1. If the key format or the constructor arguments ever differ, the test would write a key nobody reads. The merge would then see no log at all, and assertFalse on the write lock would pass without ever reaching the unknown-type branch. The partition doing the merge can produce the key itself through getPartitionActiveKey(1), so I use that and drop the throwaway partition.

To do this I build `mine` before the record and reuse it to derive the key. The record bytes and the 4-byte zero prefix stay the same, and so do the expiry 0 and the true flag passed to mc.set. No other file needs to change.